Starting an attestation or a mistakes review from the learn screen builds a session whose fields no longer line up with what those features now need. The running attestation keeps its questions, answers, correct answers, explanations, a GAI test ID, the previous success percentage and start and end times in the session. The mistakes flow tracks a video URL instead of a selected ticket index. Session setup has to give exactly that shape, so the flows restore state properly and the module compiles.

In LearnViewModel, initAttestationAppSession currently fills AttestationAppSession with the old model: attestationType, selectedQuestions, a current question index, video URL and player position, canSelectNextQuestion, score, canEarnPoints and scoreConfirmationState. The new RunningAttestationViewModel reads the session through requireAttestationSession. It restores stored user answers, correct answers and explanations so the screen looks the same after it is recreated, and it counts down to the session end time. That means the session has to carry those answer containers plus startTime and endTime, and it probably needs gaiTestID and previousGaiTestSuccessPercent for the server submission. The same goes for initUserMistakesAppSession: UserMistakesAppSession now wants a videoURL in place of selectedTicketIndex, while the playerPosition sentinel of -9223372036854775807L stays as it is.

I will only rebuild the constructor calls. Each remaining field starts empty through mutableTypeOf(), the question list starts as mutableListOf(), type keeps the passed attestationType, and playerPosition keeps its sentinel. Adapting the old fields would mean carrying along state nothing reads any more. Both session classes need to actually declare these property names, so I still need to check them. A useful test starts each session and asserts that type holds the given AttestationType, that the lists and values start empty, and that the mistakes player position keeps its sentinel.